The remote-assistance tasks test does not check what a row looks like while a restarted job runs again. It only waits for the final "Completed" rows. Regressions in the running state's progress bar, or in the completion date shown afterwards, would go unnoticed. The test should cover both the running stage and the completed stage of a restarted job.

In RasTasksTest, the restart scenario clicks the restart button twice. It then waits until the rows read "Update engine parameters Completed" and "Read fault codes Completed". After that it asserts that only one "restartjob" call reached RasApp and that the restart button is gone. Nothing covers the in-between state. A row could skip straight to Completed without ever showing progress, or lose its date text, and the test would still pass. I'll add a waitFor before the existing completion wait. It requires the first row to read "Update engine parameters Running" while its ProgressBar (ViewIds.progression) is shown with progress at or above 25.

Once completed, I'll assert that the job_date TextView text starts with "(", which is probably the parenthesised date format the row uses. I'm checking only the prefix so the test doesn't depend on the actual date. The progress check is a threshold, not an exact value, because the simulated job may move past 25 before the wait runs. That means progress must actually reach at least 25 while the row still reads Running, before it completes, which I'll want to confirm in the fake backend. The change needs imports for ProgressBar and assertTrue.